Both payments tests, PaymentsMainFragmentTest and PaymentMethodTest, repeat the same block for signing in and reaching the More tab: store the session token, make More the root screen, wait for the home screen, wait for the More child fragment. The settings test helper does the same thing. That is three copies of fragile navigation that must change together. The tests should share one way to sign in and land on More, with a per-test condition for when More is ready.

Right now each payments test writes the session token through PreferencesRepository inside runBlocking. It then calls screenTracker.newRootScreen with billingManager.fetchTariffType(Tab.MORE) and waits for HomeFragment. Last, it polls the home's childFragmentManager for the "MORE" fragment until tvPayments is visible, then clicks it. The settings helper openSettings has the same sequence, except it only waits for More's view to be non-null and then clicks tvSettings. The cause is plain duplication. The two callers differ only in what "ready" means and which row they click.

I'll split openSettings. The new piece is openMore(token, controller, ready), which does the sign-in and navigation and returns the More fragment once its view exists and ready holds for that view. ready defaults to true, so openSettings can call it without a predicate and keep its behaviour. I'm not baking the tvPayments click into the helper because the settings path clicks a different row. Returning the fragment keeps that choice with the caller. openMore takes controller as a required argument, unlike openSettings' default launch. Both payments tests launch and wait for the first screen themselves before navigating.

After that, the payments tests call openMore with a tvPayments-visible predicate and click through. Their imports of PreferencesRepository, HomeFragment, Tab, GlobalContext, runBlocking and, in this file, Fragment become unused, and app.settings.openMore replaces them. The existing assertions stay as they are. The check is that both payments tests and the settings tests still reach their screens through the shared path.